The settings screen's view binder looks up its views through two finder calls whose names, ˏ and ॱ, say nothing about what they do. It is hard to tell which call casts to a type and which returns a plain view, or whether a missing view fails loudly. The screen's activity and several other binders are getting the same treatment. I want this binder to use the finder's descriptive lookup calls, so that every view is still bound to the same field and click handler as today. A reader should be able to follow it without guessing.

The binder's InnerUnbinder constructor does all the wiring for the settings screen. Two plain fields, menuMoreImageView and settingsHeaderSearchView, are fetched with finder.ˏ, which takes a class argument (ImageView.class or TextView.class) and so appears to return an already-typed view. Every view that also gets a click handler is fetched with finder.ॱ. The result is stored in a local `view`, cast to TextView for the target field, and remembered in a `...Ref` field for unbinding. It then gets a DebouncingOnClickListener that calls the matching method on the target. breakdownServiceView and helpView only get a reference and a listener, with no target field.

The names ˏ and ॱ are unclear, and that is the whole problem. Nothing in the call site says that one is a typed lookup and the other an untyped one. Nothing says what happens when the id is absent from the layout. The description strings like "field 'accountView' and method 'accountViewClick'" hint that these are required-view lookups that report the field and method in an error. The call names give no such hint. The matching binders for ReminderDetailActivity and AutoFirmwareDownloadActivity use the same two names, and SettingsActivity itself declares bare @BindView and @OnClick with no ids. So this is a consistency pass across related files, not a local fix.

I'll switch ˏ to findRequiredViewAsType and ॱ to findRequiredView, keeping every argument identical: source, the R.id constant, the description string, and the class where one is passed. I prefer this to a small wrapper or helper in this file that gives the odd calls nicer names. A wrapper would leave the unclear names in the finder and add a second layer that the sibling binders don't share. Doing the lookups inline like the other binders keeps them all reading the same way. I still need to confirm that Finder really exposes those two methods with these signatures. It is probably the standard binding Finder, but I should check before relying on it.

Some cases deserve care. The diaXApp id maps to the diaxApp field, and diaxAppClick is the only handler that takes the clicked view; both must survive unchanged. settingsHeaderSearchView is field-only and must stay a typed lookup with no listener. breakdownServiceView and helpView have no field, so their description strings name only the method. I also must not disturb the debouncing behaviour: the listeners are untouched, and only the lookup call changes. Casting `(TextView) view` after findRequiredView stays as it is, matching the other binders.

Outside this file, SettingsActivity's annotations need their ids so they agree with what the binder binds. Each @BindView gets its R.id, and each @OnClick gets the id of the view it handles. That includes R.id.diaXApp on diaxApp and R.id.breakdownServiceView on breakdownServiceClick. The same activity has Timber.ˋ.ˏ and an Observable .ˊ call that are being given readable names too. The other binders get the same finder renaming. The remaining part of this binder, past helpView, probably needs a look to be sure no stray ˏ or ॱ call is left.

A test should inflate the settings layout, bind the activity, and check that each field refers to the view with its expected id. It should check that menuMoreImageView is an ImageView and the rest are TextViews. Clicking each bound view, including breakdownServiceView and helpView, should reach the right handler, and diaxAppClick should receive the tapped view. A layout missing one of the required ids should make binding fail with a message naming the field or method, not leave a null field behind.